The video player keeps restarting playback whenever the buffer reports progress: once 20 percent is buffered, every later buffering update starts the video again. Pausing or seeking gets overridden. Playback should start only once per load. Also, the playback position should survive the activity being stopped and the state being saved, so that playback picks up where the user left off.

Right now the onBufferingUpdate listener calls mVideoView.start() whenever percent is at least 20, and buffering updates keep arriving for as long as the stream loads. So start() fires over and over, which overrides a user pause. I want the start to happen exactly once per preparation. A boolean field set when the threshold is first crossed handles that. It has to be reset in initializePlayer so that a fresh load, for example after onStop and a later re-init, can auto-start again. I prefer this over unregistering the listener, because the listener is installed per initialization anyway and a flag is simpler.

Separately, onStop calls releasePlayer before anything records the position. onSaveInstanceState can run after that, and then getCurrentPosition probably returns 0 on the released view. So I capture mCurrentPosition in onStop before releasing. In onSaveInstanceState I save the live position when it is positive and the cached value otherwise.

A test should check two things. First, repeated buffering updates at or above 20 percent call start() only once. Second, the saved PLAYBACK_TIME matches the position from before onStop.